In the search screen tests, the two tests carry near-identical copies of the same setup. Each creates a fresh user, stores three records (two with 聚餐 in the memo, an expense of 35 and an income of 200, and one with 打车, an expense of 20), opens the main screen and taps search. Each also has its own copy of the loop that collects the amounts of the result rows. Any change to the fixture or to how rows are read has to be made twice. Each test should state only what it checks, with behaviour unchanged.

Right now `findsTheRecordsByTheirMemoSignedByTheirSide` and `aSecondSearchListsOnlyItsOwnRecords` both start the same way. They reset the current user with `JZApp.setCurrentUser(null)` and fetch the new user. They call `record` three times with the same side, amount and memo. They open `MainActivity` through `screens`, idle with `AddRecordTest.idle(20)`, click `iv_search` on the account page, and open `SearchActivity` from the intent the main screen started. Both also end by walking the adapter of `list_search_result`. They inflate each row and keep the `money` text only when the row has a `type_name` view, which is how record rows are told apart from day headers. The only difference is what each test asserts afterwards: the first sorts the list, the second compares it directly.

I want two private helpers in the test class. One builds the three-record fixture and returns the opened `SearchActivity`. The other takes a screen and returns the list of amount strings. I'll give the fixture helper a doc comment that names what it creates: the two 聚餐 records with their amounts and sides, the one 打车 record, and the fact that the screen is reached from the main list. A reader of a test then knows which data the assertions refer to without scrolling. Because the fixture depends on `record`, which is an instance method, the opening helper has to be an instance method too. The amounts helper touches only the screen it is given, so it can be static.

I could have pulled the data seeding into a `@Before` method instead. I'm not doing that because not every test in the class necessarily wants these three records or a screen opened on them. That would need checking across the file, and a setup method that opens activities for every test is heavier and less explicit. The other test files being tidied alongside take the same approach. `ReportTabTest` gets a private opener for the category records screen, and `MonthRecordsTest` gets a config-creating helper that is called per test. Keeping that style makes the suite consistent.

The first test has a fixed order of steps that has to survive. It clicks search with an empty input and checks the "请输入搜索关键字" toast before typing 聚餐. That still works because the helper returns the screen before any input is typed. The sorting in the first test stays in the test, not the helper, because the second test asserts on a single element and doesn't need ordering. Sorting inside the helper would silently change what the second test checks if more rows ever appeared. The `waitFor` calls on `search_result_count_text` stay in the tests too, since the expected counts differ.

Nothing outside this class needs to change. The helpers reuse `AddRecordTest.idle` and `AddRecordTest.accountPage` exactly as before. The imports for `ListView`, `ArrayList`, `View` and `List` are still used by the helper, so they stay.

No new tests are needed, because this is a pure restructuring. What has to hold is that both existing tests still pass with the same assertions. The first still sees the toast, the count of two, the +200.00 income and −35.00 expense totals, and the sorted amounts `[+200.00, -35.00]`. The second still sees exactly `[-20.00]` after the second search, which is the point of that test: leftover rows from the first search must not appear.